When any held position has no stored quote yet, the position surplus total is left holding a partial sum of only the positions checked so far. Anything reading it then gets a wrong figure. It should instead keep its last complete value until every position can be priced.

Right now updateMyPositionsSurplus resets POSITION_SURPLUS to 0 and then adds each holding's surplus straight into it, all inside the synchronized block on TODAY_DELAY_HOLD_RESULT_LIST. If QuoteStorageUtils.get returns null for some holding, the method returns early without sending an event. By then the static field has already been zeroed and partly accumulated. So the value left behind is a meaningless partial sum, and any other code that reads POSITION_SURPLUS probably sees it. The comment even records this behaviour.

I'll accumulate into a local total and assign POSITION_SURPLUS only after the loop finishes. The early return then leaves the previous value untouched. The event still publishes POSITION_SURPLUS, which now equals the full total, e.g. +30 and -10 give 20. A test should check two things: with one missing quote, the field keeps its prior value and no event is sent; with all quotes present, the event carries the sum. The comment needs updating to match.